Parsing a game card's "gameData" crashes when an entry is not an object or lacks a nested "v" object. The failure escapes the JSON error handling and takes the app down. A malformed entry should count as ordinary bad JSON, for game cards and role cards alike.

Right now the loop over "gameData" fetches each entry with optJSONObject(i), then reads optJSONObject("v").optString("v"). Both opt calls return null when the key is missing or holds something other than an object. The next call then dereferences null and throws a NullPointerException. The surrounding try only catches JSONException, so this bypasses the existing error path entirely. The same shape appears in the role card parser with item1, so both places need the same change.

I could add null checks at each step, but the code already has a JSONException handler meant for malformed input. Switching to getJSONObject for the entry and for the nested "v" makes these cases throw JSONException, so they land in that handler. I'm leaving the optString calls for "k" and the inner "v" alone, since those already default instead of throwing. One edge case: if entry two is bad, entry one's key and value are already assigned before the exception. A test should feed a "gameData" array where "v" is a plain string or missing. It should also try a non-object entry. Both should reach the JSONException handler without a NullPointerException.